When a creator opens a show's editor from a list loaded before an episode was added, changes a detail such as the description, and saves, the newer episode disappears and the episode count goes wrong. Saving show details should keep whatever episodes are currently stored.

Right now the podcast update in PodcastRepository copies only a few server-owned fields from the existing document (follower and subscriber counts, total plays, createdAt). It then calls set, which replaces the whole document. So episodes and episodeCount come from the caller's Podcast object, and that object may come from an older read of the list. Any episode added since that read is wiped. addEpisode has the same weakness: it appends to a copy of the list read before the update. I'll make the update take episodes and episodeCount from the existing stored document. I'll also make addEpisode read the current list inside a transaction. I'm not switching to a partial update map, because the existing copy-from-existing pattern already suits the detail fields. The existing read should also stop turning read errors into null, because null looks like "not found" and could wrongly block a save.

The test extends the creator flow. After the delete, it goes back to MY SHOWS so the list is read. It then adds "Episode two" through the repository behind the screen's back, edits the description, and saves. It checks that the stored description is "Later news", that the episode titles are just "Episode two", and that episodeCount is 1.